In the Slotomat constructor, the two colours passed to the cookie object pool sit in locals called cc1 and cc2, which say nothing about their role. Give them names that show which is the start colour and which is the end colour, so the MERGE and SHIFT set-up reads clearly. Behaviour must not change.

Right now the constructor declares cc1 and cc2 as null Colors. In MERGE mode it sets them to white and to a light blue (0, 0.6, 1). In SHIFT mode it sets them to yellow and red. In any other mode both stay null. They are then handed to the PooledCookieObjectPool constructor after the pool size of 5 and the template Cookie. Judging by the values, the pool probably treats the first as the colour a cookie begins at and the second as where it ends up, though I still need to look at the pool's parameters to be sure of that order. The names give a reader no way to tell this without opening the pool class.

I'll rename them startColor and endColor and keep their declarations, assignments and argument order exactly as they are. The renamed pair should match the pool's parameters rather than turning into a single object or fields, because the locals are used only here. The null path for other modes stays as it is, and the existing comment about it still holds. No other file refers to these locals, so nothing else needs changing. A test only needs to confirm that each mode still hands the pool the same colours, with null in the modes that are neither MERGE nor SHIFT.